The custom preference calls an unclear internal method, `E()`, after each style setter, and its `onBindViewHolder` signature uses a nullable holder. This likely breaks against the current preference library. Setters should refresh the preference through the public API, and binding should compile cleanly.

Each setter (background color, summary text size, summary color, title color) stores its value and then calls `E()`. The name is unclear, and it probably only resolved against a particular build of the preference library. The intent is plainly to redraw the preference, and `notifyChanged()` is the public way to do that, so each setter should call it. The override `onBindViewHolder(holder: PreferenceViewHolder?)` declares a nullable parameter. The library probably now declares it non-null, so I will match that. The existing safe calls on `holder` then become redundant but stay harmless.

With the holder non-null, I want the title and summary views to be non-null too. `findViewById` returns a platform type, so I assert with `!!` rather than thread null checks through the styling code. If the layout ever lacks either id, binding will throw, which is better than silently skipping the styling. The build configuration probably needs a dependency bump as well, and that still needs a look.

A test should check that each setter triggers a rebind, and that the bound view shows the configured colors, text size, and 15-line summary limit.